Several topic-detail tests tap row buttons like the like, bookmark and reply icons by calling performClick directly. That passes even when the icon is hidden or has zero size, something a real finger could never tap. The tests should fail whenever a tapped row control isn't actually tappable.

Right now TopicDetailsTest calls performClick on row(deal, 2)'s ic_like and icBookmark views and then App.settle(). performClick fires listeners no matter whether the view is shown or laid out with a size. App already has click(Activity, int), which asserts isShown with nonzero width and height, asserts that performClick returns true, and then settles. It only takes a resource id looked up on the activity, though, and row controls live inside RecyclerView rows, where activity.findViewById would not reliably get the right row. So I'll add a click(View) overload and have the id-based version delegate to it. Then the tests can pass row(deal, n).findViewById(...) directly.

In TopicDetailsTest, the like and bookmark taps switch to App.click, which also removes the separate settle calls. The long-click on ic_like stays as it is, because App.click only covers clicks. For the same reason ReactedTest checks the tappability inline before its long-click, and CommentsTest's icReply taps move over to App.click too. Because performClick's return value is now asserted, a view with no click listener will also fail loudly.